The notification settings mapping in ScreenViewModel2 finds each alert by calling the static helper `AlertsApiAdapter.find(name, alerts)`. It then reads each value through a `value()` accessor call. This ties the view model to an adapter utility just to search a list, and it reads awkwardly in Kotlin.

The view model should look up alerts by name straight from the list in the response and read their values as properties. Every category, frequency and match rule (case-insensitive "Y", "IMMEDIATELY", "EVERY_DAY", "EVERY_2_DAYS") must produce the same result as it does now.

When the alerts response succeeds, the current code builds one `NotificationSetting` per category. Each lookup goes through `AlertsApiAdapter.find` with a fixed key, such as "account_info_push", "emailnotify_justin" or "new_viewing_email". Each value is then read with `value()` and compared, ignoring case, to a category-specific token. A null result from the lookup means "key absent". That drives which options are null and whether a whole category is null. The matching-ads, messages and saved-search frequency lists are only filled for keys that are present.

The adapter call adds nothing the collection API doesn't already give me. `alerts.find { it.name == key }` expresses the lookup inline and returns null when nothing matches. That is exactly the contract every caller here relies on. Reading `value` as a property makes the comparisons read naturally. I'm choosing the standard `find` over keeping the adapter or adding my own helper. A local wrapper would just move the same indirection into the view model. I also keep every call site explicit so each key still sits next to the category it feeds.

Before I change the lookups, I need to confirm what the element type of `response.alerts()` exposes. The new form assumes `name` and `value` are readable as Kotlin properties. If they are plain Java getters, property syntax still works. If the type differs, this won't compile, and nothing else is planned to change alongside it. I also need to check how `AlertsApiAdapter.find` matches names. If it compares names ignoring case, or trims them, then strict `==` changes behaviour for any key that arrives differently cased. In that case I would have to mirror that matching rather than silently drop it. The same applies to duplicates. Standard `find` returns the first match, so the old helper should too.

On nullability, `value` may well be a nullable string. Kotlin's `equals(other, ignoreCase = true)` is defined on `String?` and returns false for a null receiver. A missing value therefore yields an unselected option rather than a crash. That matches what a present key with an unexpected value already does. None of the token rules move. Email flags still use "Y". The new-interest email still uses "IMMEDIATELY". Viewing email and daily matching-ads or saved-search push still use "EVERY_DAY". The single message email value still fans out into three mutually exclusive frequencies, and an unknown value selects none of them.

If `AlertsApiAdapter.find` has no other callers after this, it probably becomes dead code. I'll check usages before deciding whether to remove it. That is a separate cleanup, though, not part of this edit. Imports in this file may also need a look, in case the adapter import is left unused.

Tests should feed a list of alerts through the mapping and pin the exact output. A category whose keys are all absent should be null. A category with only one of email or push should have the other option null. Values in mixed case, such as "immediately" or "every_day", should still count as selected. An unrecognised message email value should produce three unselected frequencies. Instant frequencies should come before daily ones in the matching-ads email and push lists and in the saved-search push list. A duplicate key should resolve to its first occurrence. A test with a differently cased key would show whether name matching changed from before.